The shared date-picker and dialog-button helpers are moving to shorter, consistent parameter names, and the mutual fund deposit screen still calls them with the old named arguments. Today the date picker's default date is named differently from one screen to the next (defaultDate here, selectedDate in the auto-buy update screen), and the button helpers use buttonStringRes and onClicked. Callers will write min, max and selected for the picker, and stringRes and onClick for the buttons. The deposit screen needs to build against the new names with no change in what users see or can pick.

The deposit activity uses the shared helpers in four places. The auto-buy start date field calls datePicker with minDate set to tomorrow, maxDate ten years after tomorrow, and defaultDate set to tomorrow, followed by a trailing lambda that calls setAutoBuyNote. The first-time auto-buy guidance dialog calls withNegativeButton with buttonStringRes and an onClicked that calls presenter.onLearnMoreClicked. The promo-code success dialog calls withPositiveButton with onClicked going to toNextPage. The promo-code failure dialog calls withPositiveButton with onClicked calling presenter.onPromoCodeFailedConfirmed.

The problem is naming, not behavior. The picker's initial date already goes by two names, defaultDate here and selectedDate in AutoBuyUpdateActivity, and the button helpers use longer names than they need. Since Kotlin named arguments are tied to the parameter names, renaming them breaks every caller that passes arguments by name. So I rename the arguments at each call site here: min, max and selected for the picker, and stringRes and onClick for the buttons. AutoBuyUpdateActivity gets the same picker rename in this change.

I could switch these calls to positional arguments and avoid the names altogether. That is a poor fit for the picker, because three date values of the same type in a row are easy to mix up, and the current argument order depends on how the helper declares them. Named arguments keep each call clear, so I keep them and only change the names. The values do not change: the range is still tomorrow through ten years after tomorrow, tomorrow is still preselected, and each lambda keeps its body.

Other callers of datePicker, withPositiveButton and withNegativeButton in the project still need checking, since any that pass the old names will fail to compile. The compiler will find them, so a full build is the first check. For tests, I want the deposit start-date picker to still refuse dates before tomorrow and after ten years from tomorrow and to open on tomorrow. The "learn more" negative button should still reach onLearnMoreClicked, and both promo dialogs' positive buttons should still call their handlers.